On a client device, the serial-number picker should list the serials that the server still has in stock for a product. The server's available-serials endpoint matches a status that serials probably never carry, so it returns nothing, and a client cashier cannot pick serials to sell.

handleGetAvailableSerials loads every serial from productSerialNumberDao, then keeps those of the product whose status is "AVAILABLE". The picker on a standalone device reads serials through getAvailableByProduct, which treats IN_STOCK as the in-stock status. The two definitions therefore disagree. This matters now because SerialNumberViewModel.openPicker asks the server's API client first on a client device. It falls back to the local DAO only when there is no API client or that call fails. An empty list from the server is still a success, so the picker opens empty instead of falling back.

Rather than changing the string to "IN_STOCK", I have the endpoint call getAvailableByProduct(productId) itself. That way server and standalone device share one definition and cannot drift apart again. It also stops the endpoint from loading every serial and filtering in memory. A test should put an in-stock serial and a serial in some other status on the server for one product. It should then check that the client's picker lists only the in-stock one.